The send handler in the chat screen calls its outgoing message object chatModel3. The number suggests other models that aren't in this handler, which misleads readers. The names should say what each object is, consistently across the chat screens, with sending unchanged.

When send is tapped, the handler reads the text box and builds a ChatModel. It sets the date to "Today", the sender to MY_USER_ID, a fixed profile picture URL, and the typed text. It then clears the box and writes the model under a new key with mFirebaseRef.push().setValue. Only one model is built here, so the "3" suffix has no clear meaning. I am renaming the variable to chatModel. The comment that explains why clearing the box is safe names the variable, so it has to change too, or it will point at something that no longer exists. ChatFragment's send handler has the same chatModel3 name, and I am renaming it the same way so both screens read alike.

I considered pulling the message building into one shared helper. The two handlers differ, though: the date value, where the picture comes from, and whether a display name is set. That is a bigger change than a rename, so I am leaving it for later. Before renaming, I still need to check that no field or outer variable called chatModel would be shadowed inside this anonymous onClick. A test should confirm that the pushed message still has the same date, sender, picture and text, and that the text box is empty afterward.